The sleep tracking chart setup builds a list of line data sets that is never used, and keeps an import that serves only that list. I want this dead code gone so the fragment's chart code is easier to read and the compiler stops warning about it.

In SleepTrackingFragment, after the left axis's maximum, minimum and granularity are set, the code builds a dataSets ArrayList of ILineDataSet and adds lineDataSet to it. Nothing reads that list, because LineData is built directly from lineDataSet. The ILineDataSet import exists only for this list. Deleting both the list and the import leaves the chart's behaviour unchanged, since the LineData and the axis values are the same as before.

I could instead pass dataSets into LineData, which would make the list meaningful. But with only one data set, that adds indirection for nothing. TrackingFragment has the same unused list and import, so I am cleaning it up too, along with its single-use chart variables. Nothing here needs a new test. It is enough to check that the project compiles without the import and that the chart still draws the same way.